Several test classes each carry their own private copies of the same small helpers: opening a named SharedPreferences file, checking whether a notification's large icon is the red test picture, and pulling the bitmap out of an ImageView or a view background. ChatTest even reaches into InstaTest for one of them. These helpers should live in one shared place so the tests stop duplicating code and stop depending on each other.

Right now InstaTest, ChatTest and FbTest each define a private prefs() that calls Ui.app().getSharedPreferences with a hard-coded name: "MyPrefs" in InstaTest and FbTest, "wMyPrefs" in ChatTest. InstaTest also holds static image() and background() helpers, and ChatTest calls InstaTest.background, which couples one test class to another. The red-pixel check, reading getLargeIcon().getBitmap().getPixel(10, 10) and comparing it to Color.RED, is written inline in both InstaTest and ChatTest. Ui is already the shared test utility class with app(), click(), pick(), picture() and similar helpers, so these belong there as static methods. I pass the prefs file name as a parameter rather than hard-coding it, because the tests use two different names.

I write the icon check as hasPickedIcon(Notification) and document it as tied to picture(), which makes red bitmaps. It samples the same pixel at (10, 10) as the inline checks, so behaviour does not change. After the move, each test drops its local helper and its unused imports: Context, SharedPreferences, Color, Bitmap, BitmapDrawable, ImageView and Activity where they are no longer needed. FbTest keeps Color, probably because it still uses it elsewhere. No new test is needed. The existing assertions should pass unchanged, and that pins down that the behaviour is the same.